The question-detail fragment and its callback use cryptic layout-ID names and a bare `score` field, which makes the grading flow hard to follow. The fields should get descriptive names, and the score should be named for what it is: the default score handed to the score adapter. App behaviour must not change.

Right now the callback handles GRADE items by writing into `fragment.score`. A null answer or NOT_APPLICABLE gives "0". Any other answer value becomes the score, and `answerValue` is then rewritten to QUALIFIED for "5" and NOT_QUALIFIED otherwise. After that, `fragment.score` is passed to `radioScoreAdapter.score` for every input type. The name `score` reads as the item's final result, but the value is really the default that the score adapter starts from, so I am renaming it to `defaultScore`. Alongside this, most of the fragment's view properties lose their `fhqtd_…`/`fhdr_…` prefixes in favour of names like `choiceQuestionRecycler`, which this callback already uses.

This is purely a rename. I am keeping the logic as it is: the same branches, the same "0" fallbacks and the same QUALIFIED mapping. The property declaration on the fragment has to be renamed too. Every other reader or writer of `score` and of the old view names probably needs the same update, and I still need to check the adapters and other callbacks for them. A test should confirm that for GRADE input, null, NOT_APPLICABLE, "5" and "3" give the same adapter score and `answerValue` as before.